The image type that flows through our Compose screens is still called `jj6`. It turns up everywhere: lambda constructors, the footer and details renderers, place cards, map pins, avatar rows and review screens. Nobody reading a signature like `ComposeContentLambda6(gf9, pk3, sy6, jj6, pk3, int)` can tell that the fourth argument is an image. I want that type to carry a readable name, `MediaImage`, in every declaration, cast, parameter and comment that refers to it, so the UI code says what it handles. No behaviour should change.

In this lambda class, `jj6` appears in several places. It is a constructor parameter for kind 22, which the doc comment ties to the casts in renderFooter. It is a cast target for `captured1` in renderFooter and renderDetails. It is the `image` local in case 0. It is also the type of `cover.i` inside the cover box branch. Each time, the value is just passed through as an image or painter, while the surrounding code works out sizes, click handlers and status. Nothing in this file depends on the name itself. The problem is readability: `jj6` tells a reader nothing, and the comments have to say "the jj6 image" to make any sense at all.

I'm renaming the type itself rather than adding a wrapper or a typealias in one place. A Java file can't use a Kotlin typealias, so that doesn't help here, and a wrapper would force extra conversions at every call site. A rename keeps the runtime types identical. The casts `(MediaImage)this.captured1` and `(MediaImage)cover.i` pass or fail exactly as they did before, so the null check on `cover` and the wx9.h height of 140 behave the same. The comments that mention the type in prose should change in the same pass, the kind-22 doc comment and the cover comment included, so they keep matching the code.

The rename reaches well past this file, and every user of the type has to move together or the build breaks. That includes several signatures. `findNearestStop` returns the type. `coalesceModifiers` takes and returns it. `mj4.d` results are assigned to it, and `isFlagged` takes it as a parameter. It is a parameter of `RouteSummaryCard`, `LinkedItemCard`, `PlaceImageCard` and the `ReviewScreen` constructor. It is also the type of `state.D`, the map-pin lookups and the avatar loop. Kotlin callers see the new name the same way Java ones do. The class declaration file has to change too, and I still need to check whether anything refers to `jj6` by string, through reflection, serialization or keep rules. A case like that would fail only at runtime.

Since behaviour is meant to stay identical, the useful tests are regression tests, not new logic. Building the whole project checks that no reference was missed. The existing UI tests should cover a few paths: the footer and details paths for kind 22, the cover branch with both a null and a non-null cover, map pins with a missing painter, and the review screen's mediaState. All of them should render the same as before. A grep for leftover `jj6` tokens in code and comments confirms the rename is complete.